The color picker canvas exposes its thread-launching method under an unclear name, `start2`, and carries several leftover local variables that are never read. Make it readable with a conventional start name, and drop the dead locals. The picker's behaviour must stay the same.

ColorPickerCanvas has a `start2()` method that only spins up a new Thread on itself. The "2" suffix tells a reader nothing. Canvas doesn't define a `start()`, so I can rename it to `start()` without clashing with anything. The one caller I know of is in ColorState, where a fresh canvas is created and started. That call site has to change with the rename, and I still need to search the project for any other references to `start2`. Renaming is better than adding an alias because an alias would leave two entry points.

There is also dead code. `pressKey` saves `oldkey` and `oldHeld` and never reads them. `keyPressed` declares `gameAction = 0` and never uses it. The `repeatKey != Canvas.KEY_POUND` branch copies the key into a local `key` and then does nothing. Deleting these changes no behaviour, and I leave the empty branch itself alone. There's nothing new to test here. A quick check should confirm the picker still launches its thread and that key presses and repeats behave as they did before.